In Audio183467_PlaylistManager, the playlist-expansion branch keeps its Resources in a local variable named audio183467Resources. The class prefix in that name is noise and makes the code harder to read. It should use a plain, descriptive name like the cleaned-up sibling playlist managers, with no change in behaviour.

Right now the expansion branch calls this.getResources() and stores the result in audio183467Resources. If that is null, retVal is set to null. Otherwise the branch builds a Playlist.PlaylistBuilder and reads four string arrays through that variable: the track files, titles, descriptions and types, using filesResId, titlesResId, descriptionsResId and trackTypesResId. The problem is only the name. It repeats the class number for no reason and drifts from the short, conventional names the other managers are moving toward. So I am renaming the local to resources and touching nothing else.

The name has to change at its declaration, at the null check and at all four getStringArray calls. It is a method-local, so nothing outside this block is affected. I still need to check that no other variable called resources is already in scope here. The null checks, the builder fields that are copied over, and retVal all stay exactly as they are. No new test is needed. Any existing expansion test should give the same track arrays and the same null result when getResources returns null.